Across the UI classes, many methods store a value in a local variable only to return it on the next line, as in newFormObject and getInitWhere in PlanInvestUI. The redundant temporaries add noise and trigger static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In PlanInvestUI, newFormObject builds a PlanInvestVO into a local named vo and returns it. The where-clause method resolves group_org from the login org through planInvest.getGroup_org, concatenates it into "vo.pk_org = '...'", stores that in sql, and returns it. Neither temporary is used for anything else, so both can collapse into a direct return. I'll keep the group_org local, because it names the looked-up value and the comment above it explains what it is. The Chinese comment in newFormObject can stay as well.

This is purely cosmetic, so there is no edge case. The same value is built, and the call to getGroup_org still happens once, in the same order. The same cleanup goes to the other UI classes with this pattern: the VO factories, the HQL where clauses, the zip file-filter descriptions, the key-field arrays, and the boolean flags that are always true. No new test is needed beyond confirming that the form object type and the where string stay unchanged.